The model class for a country entry is named `Option`. That is misleading: it holds a country's id and name, and the place pickers, profile editing and registration all treat it as a country. Rename the type across the app so the name says what it is. The JSON it reads and all behaviour must stay the same.

Today `onCountrySelected` in EditProfileFragment checks whether the picked `NamedItem` is an `Option`. Anything else, null included, is treated as no selection: the country field and countryInput are cleared and the presenter's selectedCountry is set to null, so getCountryId returns -1. The name `Option` says nothing about what the item holds. The `NamedItem` doc already has to explain it as "a country (Option)", and even the Gson check message in SelectPlaceDialog mentions `Array<Country>`. Renaming the class to `Country` makes the code read as it already behaves. Adding a subclass or alias would only add another name and leave the misleading one in place.

The rename has to reach every user. That includes the instanceof check and the casts in this fragment, the presenter fields, PlaceFilter, PlaceNameComparator2, PlaceRecyclerViewAdapter, RegisterRequestCallback, CompleteProfilePresenter, the Gson deserialization and the comments. Local names like `isOption` can stay. The serialized names on the class appear to come from its annotations, so the asset JSON should keep parsing, though I still need to check that each field carries one. A test should pin down that a country item fills the field and sets selectedCountry, while null or a CountryItem clears it and getCountryId returns -1.